In EndAd, the yes and no buttons are cast to TextView before their click listeners are attached. The cast adds nothing, because setOnClickListener exists on every View. It also needs an import that nothing else in the class uses. This should be tidied as part of a general naming and readability cleanup. Button behaviour must not change.

Right now EndAd looks up R.id.btn_yes and R.id.btn_no, casts each result to TextView, and attaches an anonymous View.OnClickListener. The yes listener calls ActivityCompat.finishAffinity and then finish. The no listener starts StartAd and then finishes. Only View's setOnClickListener is used, so the cast is noise. It also ties the code to the buttons being TextViews, which could break with a ClassCastException if the layout ever made them a non-TextView view. The TextView import probably exists only for these casts.

I'll call setOnClickListener directly on the View that findViewById returns and drop the import. Nothing else in this class needs to change. The listener bodies stay the same. Some of the other renames in this cleanup, such as initialize2 becoming initialize, need their callers updated alongside. A check should confirm that both buttons still finish the affinity or relaunch StartAd as they do now.